On the "我的粉丝" (my fans) screen, recreating the activity, for example after a rotation or after the process is killed in the background, leaves two fan-list fragments stacked in the container. The screen should come back with exactly one list, as it does on first open.

Right now onCreate always begins a transaction, creates ManageContactFragment.newInstance(0) and adds it to R.id.container, reporting the add to VdsAgent.onFragmentTransactionAdd before committing. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top of it. That duplicates the list, and probably its loading work and any listeners as well.

The standard fix is to do the add only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentByTag, because it is simpler and it doesn't rely on a tag. The VdsAgent call stays inside the same block, so the tracking still fires only when a real add happens. needFirstShowRemind() and the title setup still run on every create. A test should recreate the activity and assert that the container holds exactly one ManageContactFragment, and that a fresh launch still gets one.